When the set-goal screen first opens, the calorie/steps goal value that the dial fills in during its first sizing does not show: its view is never laid out again, so it stays zero-width. The goal should be visible as soon as the screen appears.

In WorldClockSawCircle's size-change handler, the first sizing (oldw and oldh both 0) calls seekChangeListener.onProgressMax(maxProgress) straight away. That runs inside the current layout pass. The listener sets text on views such as goal_cal_steps, and the layout request this triggers probably gets dropped or deferred. The goal view stays at zero width until something else forces a relayout. I could force a requestLayout in the listener or measure the view by hand. Instead I post the callback to run after this layout pass, so the new text goes through a normal layout. This keeps the listener code as it is, and it still fires only on the first sizing.

Because the callback is now posted, tests have to run the main looper. ProfileSettingScreensTest.goalScreenSavesTheChosenGoal should idle the looper for a short Duration (100 ms) rather than only idling. It should then assert that goal_cal_steps has a width greater than 0 before continuing with the goal-saving checks.